The icon badge on the keyboard and the move button handle dragging the same way: each pointer move goes to a tint/move callback, and lifting the finger always settles the gesture, whether it was a drag or a plain tap. Today IconPressHandler carries its own copy of that gesture loop next to MovePressHandler. Any fix to one can silently miss the other. The badge should share the move button's pointer handling so the two cannot drift apart. The unused "did it move" result of the drag tracking should go too, since nothing acts on it.

Right now IconPressHandler.invoke starts its own suspend block. It casts p1 to PointerInputScope and runs awaitEachGesture. Inside, it calls trackDrag(onTint) and then onClick.invoke() unconditionally. MovePressHandler, just above it, is described as the move button's handler with the same job. So the badge's loop is a second copy of logic that should live in one place. trackDrag returns a Boolean that records whether any non-zero delta arrived. The badge discards it, because it settles on lift either way. Keeping a flag that nothing reads only suggests a tap-versus-drag distinction that does not exist.

I could move the loop body into a shared helper that both handlers call. It is simpler to have IconPressHandler build a MovePressHandler from its onClick, onTint and continuation and forward invoke(p1, p2) to it. Both already implement functions.PairFunction with the same constructor shape, so the wrapper is a few lines. The constructor parameters then no longer need to be stored fields. Before I rely on this, I still need to confirm that MovePressHandler really calls onClick after every gesture, including a tap with no movement, and that it does not depend on trackDrag's result. If it used that result, dropping the return value would change its behavior, and the badge would then skip onClick on taps. I also need to check that no other caller of trackDrag in the project reads the Boolean.

A test should press and release the badge without moving and expect exactly one onClick and no onTint. It should then drag by a known offset and expect onTint to receive the matching (dx, dy) deltas, followed by a single onClick on lift. Running the same cases against the move button keeps the two aligned.